The course-details Robolectric test drives the screen in ways no user could. It calls performClick on views whether or not they are on screen. It force-measures and lays out the chapter list at a fixed 1080×1920 before clicking a row, even while the "目录" (table of contents) tab is not selected. So the test can pass even when a control is hidden, off-screen or covered. It should instead act like a person on a phone-sized screen: open the contents tab, wait for the chapter rows to actually appear, and tap only what is visible.

Right now CourseDetailsActivityTest runs with only `application = App.class`. It clicks the price, share and collection images with plain performClick. For the chapters it takes TableContentFragment's tableRecyclerview and gives it an exact 1080×1920 measure and layout by hand, then clicks getChildAt(0). Nothing ever selects the "目录" tab in tabLayout_test / viewpager_test. The list only has children because the test laid it out itself. A click that reaches a view the user cannot see, or that is off-screen, still succeeds. So the test proves the handlers are wired, not that the screen can be used.

The fix is to pin a realistic device and interact through the UI. First I give the test a concrete screen with `qualifiers = "w360dp-h800dp"`. Then every click goes through a shared helper in `com.obviren.university.app.Screens`. It has a `tap(view)` that should only succeed on a view that can really be tapped, and a `tapTab(tabLayout, title, pager)` that selects a tab by its visible label. The other screen tests are moving to the same helper, so I reuse it rather than writing something local. For the chapters I tap the "目录" tab. Then I wait with the existing waitUntil until the list has a child and that first child has a global visible rect. That replaces the manual measure/layout, which forced a size and hid layout problems. Why it needs 800dp of height instead of the 640dp some sibling tests use is unclear from the test alone. Probably the header leaves too little room at 640dp for the first chapter row to be visible.

Edge cases: the tab switch and the list filling in happen asynchronously, hence the wait on real visibility rather than just a non-zero child count. The share tap already waits for a started activity, and that stays as is. The price tap reads the next started activity right away. If tap is stricter, that still has to hold, because the price view sits on screen from the start. The collection tap still waits on is_Collection and checks the server's collections store.

The test should pin down several things. Buying starts CashRigisterActivity with key1 "101". Sharing opens ShareDialogActivity. The visible contents list has 3 items, and tapping the first starts JMPlayAudioActivity with key3 "1011". Collecting stores course 101 for the user. Every one of these must be reached only through taps a user could make.